The member effect guide screen's code is hard to follow because of its names. The flag passed into the fragment and read back in initAdapter is called just `f`. The delegates for the "after" part of the list are told apart only by trailing digits (`...Delegate3`, `...Delegate4`). The related callback interfaces take parameters with cryptic abbreviations such as `viewZcF` and `jxTimesNatural`. Readers cannot tell what each value means, or which delegate fills which slot, without tracing the code. The goal is descriptive names throughout, with the screen behaving exactly as it does today.

Right now `newInstance(boolean f, int id)` stores `f` in the arguments under the key "falg" and stores the id under "userid". `initAdapter` reads "falg" back into a local `f` and passes it to both `MemberEffectFivePointInfoViewDelegate` instances. One of them is registered as view type 2, the before section. The other, `memberEffectFivePointInfoViewDelegate3`, is registered as type 4, the after section. A `MemberEffectFivePointReportViewDelegate` named `memberEffectFivePointReportViewDelegate4` is registered as type 5 with an after callback. The digits in these names match neither the view-type keys nor anything else. That is the real source of confusion, because type 4 is held by a variable ending in 3.

For the flag I plan to use `oneMonth`. As far as I can tell, the info delegate uses the boolean to decide whether the screen reflects a one-month period. I still need to confirm that name against the delegate's constructor before I settle on it. I will keep the bundle key "falg" exactly as it is, odd spelling included. The comment above `newInstance` already warns that the write and the read must use the same key. Renaming the key gains nothing for a pure naming cleanup, and it adds a way to break the read in `initAdapter` if only one side changes. Renaming only the Java identifiers keeps the change behavior-neutral.

For the delegates I am choosing role-based names: `afterFivePointInfoDelegate` and `afterFivePointReportDelegate`. I am not simply renumbering them to 4 and 5, because numbers would just restate the view-type keys already passed to `addItemViewDelegate`. They would also go stale if those keys move. The before-side variables (`memberEffectFivePointInfoViewDelegate` and `memberEffectFivePointReportViewDelegate`) are readable enough, and I will leave them alone so the change stays small. Each `addItemViewDelegate(4, ...)` and `(5, ...)` call has to follow the rename. The lambda and anonymous-class bodies stay untouched, so fields like `emptySugarValueAfter` are still assigned the same way.

The same cleanup belongs in the callback interfaces. `MemberEffectBeforeCallback` and `MemberEffectAfterCallback` can take `viewEmptySugar`, `viewTwoHoursSugar`, `viewWeight`, `viewHbalc`, `viewSymptom` and `viewMedicine`. That lines them up with the `...Before`/`...After` value names the fragment already uses. The five-point before and after callbacks can name their three views `reportLayout`, `titleView` and `dateView`. Parameter names in an interface are not part of the contract Java checks, so implementors keep compiling either way. Inside `MemberEffectFivePointReportViewDelegate`, the local `viewFivePointBeforeReport` is used by both the type-3 branch and the after branch. I will rename it to `viewFivePointReport` so the after branch stops looking as if it touches the before card.

One existing fragility is that `getArguments()` is dereferenced without a null check. The comment notes it is only non-null when the fragment is built through `newInstance`. I am leaving that as it is. This is a rename, and changing how missing arguments are handled would be a behavior change that deserves its own review. I also need to make sure no other code in the project reads these locals by reflection or refers to the old parameter names in documentation, and update anything I find.

Nothing observable should change, so a test should pin down that nothing did. Building the fragment through `newInstance` with true and with false should still deliver that value to both five-point info delegates. The adapter should still register view types 1 through 7 with the same delegate kinds. The after callbacks on types 4 and 5 should still fill the `*After` fields and fire the after-side list jump. A quick manual pass over the before and after report cards should also show "关联" and "解绑" switching as before.